The view interface in the interfaces package is named `SPlashlView`, with odd casing and a stray letter. The name is hard to read, easy to mistype, and stands out from the rest of the codebase. It should have a clean, conventional name. Every place that uses it should be updated, with no change in behaviour.

The interface currently declared as `SPlashlView` sets a contract for a view: it exposes the Intent that launched it and can show or hide a progress indicator. Three places depend on it. `SplashPresent` holds one as its `iView` field and takes one as its first constructor argument. `SplashActivity` and `AboutXzActivity` both implement it. The mistyped name carries into every import and type reference, so I want to fix it once at the source, as a pure rename to `SplashView`. That means renaming the file and declaration to match and updating each import, field, parameter and `implements` clause.

I am not adding a type alias or keeping a deprecated copy. The interface is internal to the app, so nothing outside the project should need the old name. The method signatures stay as they are. I still need to search the whole project for any leftover `SPlashlView` reference. A clean compile is the real check here, because no behaviour changes.